The banner widget's methods for starting and stopping page turning are named d() and e(). That tells callers nothing. The adapter's comments have to explain which one does what. The two methods should get names that say what they do, so that call sites read clearly without needing comments.

In onBindViewHolder, loop starts false and becomes true only when the group has at least two banners. If loop and autoPlay are both set, the code calls one.ddBanner.d(); in every other case it calls e(), including a single banner or an empty list. In DdBanner, d() just calls startLoop(), and e() clears looping and removes loopTask callbacks. Their Javadoc already says "Starts turning pages" and "Stops turning pages", so startTurning() and stopTurning() match what is documented. I prefer these to startLoop because startLoop already exists as a separate method, and the widget also has setLoop, which is a different idea.

This is a pure rename, so behaviour stays the same. I keep the adapter's explanatory comment and update it to the new names. Any other callers of d() or e() in the project still need checking and updating, or the build breaks. A test could check that one banner leads to stopTurning, and that three banners with autoPlay on lead to startTurning.